The two video-picker setups in PictureSelectUtil run the configured max video size through a numeric conversion that appears to do nothing. This makes the code noisier and likely triggers a redundant-call warning. I want both places tidied up so they pass the size straight through, and the same limits and fallback still apply.

Both picker builders pass `configSet?.ugc_video_size?.times(1024)?.toLong() ?: 100 * 1024L` to `setFilterMaxFileSize`. The fallback is already a Long. For the simplified `ugc_video_size?.times(1024) ?: 100 * 1024L` to still fit that argument, `ugc_video_size` is probably already a Long, which makes the trailing `?.toLong()` a no-op. I should confirm that type in the config model before touching this. If it turns out to be an Int, dropping the conversion would not compile against the Long fallback, and the multiplication would also run in Int range.

The fix is just to drop the conversion in both builders. Nothing else needs to change: the multiplier of 1024, the null fallback of `100 * 1024L`, and the neighbouring options like `setFilterVideoMaxSecond` all stay the same. I prefer this to pushing a cast somewhere else, because it leaves the arithmetic in the field's own type. A test should check that a configured size still produces the same filter limit in both builders, and that a null config or null `ugc_video_size` still falls back to `100 * 1024`.